The create-bid screen crashes when the cost field holds text that is not a valid number (empty, a lone dot, and so on) at the price check. Also, a stored repo bid request can be sent again on a later, unrelated completion. Both should stop.

Right now the price check reads `coastEt` and calls `toDouble()` on its text. Anything that does not parse, such as an empty string or a stray separator, throws a NumberFormatException and takes down the fragment. I'll switch to `toDoubleOrNull()` and call `getBidRecommendedPrice` only when a value comes back. When the input can't be parsed, nothing happens, which is probably fine because field validation likely reports the problem elsewhere. That still needs a check, so the user isn't left with a silent tap.

In `onComplete`, `createRepoBidData` is read but never cleared. If the password step finishes again, say after an error and a retry or a later regular bid, the old repo request fires a second time. I'll copy the field to a local, set the field to null, and then dispatch on the local. A test should confirm that unparsable cost text doesn't crash, and that a second `onComplete` falls through to `createBid`.